When a USB device is unplugged while the app's detach handling is active, the receiver sleeps for five seconds on the main thread before checking which task is running. That freezes the app's UI and risks an ANR. The detach handling should still wait and then act as it does today, but the main thread should be free at once.

Today onReceive in UsbReceiver checks the stored usb_status flag on ACTION_USB_DEVICE_DETACHED. If the flag is set, it calls Thread.sleep(5000) and then checks the running task. Afterwards it always calls saveUsbState. All of this runs on the main thread, so the whole app stalls for five seconds. I want to keep the delay and the behaviour after it, but move the work off the main thread. The receiver's process must also not be treated as idle while that work runs. So I call goAsync() to get a PendingResult, run the existing body inside a new Thread, and call pendingResult.finish() at the very end, after saveUsbState. A Handler.postDelayed on the main looper would also avoid blocking. But the body, including the storage calls, would then still run on the main thread, and the broadcast would have to be kept open separately anyway.

The context is captured in the Runnable, so it has to be final. I have to make sure finish() is reached on every path, including when the flag is unset. Any activity start from this receiver context probably needs FLAG_ACTIVITY_NEW_TASK, and I'll check that. A test should plug in a device, make the main activity the top task, then send the detach broadcast. It should assert that send returns well under the five-second wait. After polling, it should check that usb_status is cleared and that the main screen is started in a new task.